In the audit-list screen for passed audits, the two private helpers called from onCreate are named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but they actually look up the views and fire the network request. Rename them so the names say what the helpers do and onCreate reads honestly.

In HasAuditPassedActivity, onCreate calls invokeOnStartHook, which finds the list, empty layout and empty-text views and sets the title "已通过". It then sets up data, the adapter and the item listener. Last it calls invokeOnStopHook, which shows the please-wait dialog and requests "user/pending" with the HAS_AUDIT_PASSED_STATUS status. Neither helper is tied to onStart or onStop, so the names mislead anyone reading the ordering comments. The sibling activities get the same treatment, including AuditRejectedActivity, PendingAuditActivity and the reset-password screens. Each gets a name that fits what its helper does, so this file follows the same pattern for its list screens.

I'm renaming the helpers to initViews and loadAuditList and changing only the names. The call order in onCreate stays the same, with views first and the request last. The existing comments depend on that order, because setupAdapter needs listView and the callback needs the adapter already set. Both methods are private, so the only callers should be in this class, but I'll search for stray references anyway. No behaviour changes. A build and a quick smoke check are enough: the list screen opens, shows the dialog and fills in.